The hand-maintained Dagger component for the city product list (CityComponent) is hard to read and fragile. It calls helpers with unclear names: Preconditions.b, Preconditions.d, a_2.c and FragmentInjector.inject. The same helpers are being consolidated across the other components, including the category, voucher and search components. This file needs to follow so it compiles against the shared helpers and reads like the others. Behaviour must not change. The presenter stays scoped, null checks still fail fast, and ProductListFragment still receives its presenter at injection time.

Right now CityComponent wires ProductListFragment to a scoped city presenter using helpers whose names say nothing. Preconditions.b guards the builder setters for the AppComponent and the CityModule. Preconditions.d wraps the values the AppComponent hands out, appComponent.d() for the ServiceLocator and appComponent.a() for the RxErrorHandler. a_2.c wraps the factories for the product model, the topping detail view and the presenter so each is created once. FragmentInjector.inject, imported from an injection package, sets the presenter on the fragment.

Sibling components are moving to DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, and a FragmentPresenterInjector in com.ixririo.shop.app.base with an injectPresenter method. Once the old helpers go away, this file stops compiling. The fix is to use the same names here, with one-for-one replacements: b becomes checkNotNull, d becomes checkNotNullFromComponent, a_2.c becomes DoubleCheck.provider, and FragmentInjector.inject becomes FragmentPresenterInjector.injectPresenter.

I considered keeping thin aliases with the old names so that files could be migrated one at a time. I'm not doing that, because the other components are switching in the same sweep, and two names for one helper is exactly the confusion I want to remove. The wiring stays as it is. appManagerProvider and errorHandlerProvider remain unwrapped per-call providers, and only the three factory-backed providers get double-checked. Which calls are wrapped must not change, or the scoping would change with it. It is also worth confirming that DoubleCheck.provider and both Preconditions methods have the signatures the old ones had in this project, and that nothing else still imports injection.FragmentInjector.

For tests, building the component with both modules supplied should inject ProductListFragment successfully. Two injections through the same component should yield the same presenter instance, since the presenter is scoped. Passing null to setAppComponent or setCityModule should throw at once. An AppComponent whose d() or a() returns null should make the matching provider's get() throw instead of returning null.